The helper class we pass to the page-preview and design-planner adapters as their image loader is called AppHelper. The name says nothing about what it does, so anyone reading these activity and adapter call sites cannot tell it is the object that loads preview images and clears them when views are recycled. Please give the class a name that reflects this role and use it everywhere the class is referenced. Behaviour must stay exactly as it is.

In this activity the preview setup builds a PagePreviewAdapter with new AppHelper(this, 10). The bottom sheet builds a move-mode MyDesignPlannerAdapter with another AppHelper(this, 10). Inside MyDesignPlannerAdapter the object sits in the imageLoader field. It loads previews and covers, and onViewRecycled calls clearImage on it. So in these places it works as the bitmap loader and cache, and I want a name that says so. I'll rename the type to BitmapPool, keep the same constructor arguments, and swap the AppHelper import for BitmapPool in this file. Splitting the class apart is tempting but would touch far more. The same type is also used in other ways: as a store/holder pair in BigPictureStyleBuilder.applyTo, as a queue holder in CallbackRouter, through getInstance().hasWakeLockPermission in ActionDispatcher2, and through bindAlarmDialog. Separating those roles is a bigger refactor, and a pure rename keeps every behaviour unchanged.

Since this is a type rename, every reference has to move in the same step or the build breaks. That includes the field and both constructors of MyDesignPlannerAdapter, the cast in CallbackRouter, the static calls, the ResultAdapter and OptionsAdapter call sites, and the bare new AppHelper(activity, 10) statements in the fragments. Any reflection or serialized class names that use the old name still need a look. The check is mostly that it compiles. After that, a quick run should confirm that page previews and planner covers still load in move mode and that recycled rows are still cleared.